The refresh header reads the pull position and refresh mode through methods with unclear one-letter names on the indicator and the frame layout. Nobody can tell from the code which value is the current position, which is the last position, or what the mode check means, so it is easy to break the threshold logic. We want readable accessor names and exactly the same header behaviour.

In `onUIPositionChange` I take the refresh offset from the frame. I read the current and last positions through `ptrIndicator.k()` and `ptrIndicator.j()`, and I guard both title updates with `!frame.h()`. The logic itself is fine. Crossing upward uses `currentPos > mOffsetToRefresh && lastPos <= mOffsetToRefresh` and crossing downward uses the mirrored comparison. Either way the text changes only when `isUnderTouch` is set, `status == 2`, and the frame is not in pull-to-refresh mode. The listener gets `currentPos` on every change. The trouble is that nothing about `k`, `j` or `h` tells a reader which is which. Swapping current and last would quietly invert the threshold detection.

I could just add comments next to the calls, but that leaves every other caller just as unclear. I'd rather give the indicator `getCurrentPosY()` and `getLastPosY()` and the frame `isPullToRefresh()`, and call those here. The other classes therefore have to expose these names, and any remaining callers of the short names probably need updating too. That still needs a look across the project. A test should check that the release title appears only when the position crosses the offset upward while touched, in status 2, outside pull-to-refresh mode. It should check that the pull title comes back on the downward crossing, and that the listener receives every position.